The price detail screen reached from the web add-order flow shows the base price ("￥16", "起步价") but does not show the order's total distance correctly, so customers cannot see how far the trip is. The screen should show the distance as kilometres with the "公里" suffix, for example "6.218公里".

Today the web order test opens PriceDetailActivity from the intent that the add-order activity starts. It only checks that the collected texts include "￥16" and "起步价", so nothing pins down the distance shown in the view with id total_distance. The distance most likely arrives with the price data the web side hands over. Probably it is not being written into that view, or it is written without the kilometre formatting. I need to check how PriceDetailActivity fills total_distance from its intent extras and fix that path there. I will not reformat it in the calling activity, so every entry into the screen shows the same thing.

The test should assert the exact string "6.218公里" on the total_distance TextView. Reading that view directly, not matching against the loose StartSupport.texts list, checks both the number and the suffix in the right place. I also need to check the edge cases: missing distance, and whether the value comes in metres or kilometres, so nothing is rounded or scaled by mistake.